The login-required marker that fragments such as FavoriteMainFragment, CouponFragment and OrderManagerFragment carry is being renamed from FragmentConfig to PageConfig. The old name implies it applies only to fragments. Every page using it must carry the new name, and each must still require login.

Today FavoriteMainFragment imports unnamed.FragmentConfig and is annotated @FragmentConfig(needLogin = true), the same as CouponFragment and OrderManagerFragment. The annotation type is being renamed to PageConfig, so these pages have to move to the new name, or they will fail to compile or lose their login requirement. The cleanest approach is a straight swap of the import and the annotation to PageConfig, keeping needLogin = true exactly as before. I'm not keeping the old name as an alias, because two annotations that mean the same thing would leave it unclear which one the login check reads.

Other users of FragmentConfig need the same swap, and these probably include more fragments than the three I know about. Whatever code reads the annotation, probably in BaseFragment or the routing in XRouter, also has to look for PageConfig now, and I still need to check that. A test should confirm that opening the favorites page while logged out still triggers the login requirement.